In YouJiaDetailActivity, initUI builds a LinearLayoutManager that nothing ever uses, and that is the only reason the androidx RecyclerView import is there. The banner response handler puts its Gson parser in a local that reuses the same name ss. Remove the dead code and the confusing naming so the activity is easier to read, with no change in behaviour.

At the start of initUI, a LinearLayoutManager named ss is created and then dropped. It is never attached to a RecyclerView or passed anywhere, so it is dead code. Its import from androidx.recyclerview.widget exists only for it. In the banner callback, the code first clears listtop and then parses the result with a Gson instance that is also named ss. The two are in different scopes, so this compiles, but the shared name suggests a link that isn't there. I'll delete the unused layout manager and its import. I'll also inline the Gson instance as new Gson().fromJson(result, ShangPinBean.class), which removes the second ss entirely and tidies the odd spacing in the ShangPinBean declaration.

Behaviour must stay the same. The intent extras are still read in the same order. listtop is still cleared before parsing. The early return still happens when the bean, its data, or the data list is null or empty. Before deleting the import I should confirm nothing else in the file refers to LinearLayoutManager. No new test is really needed. A check that the banner still fills from valid data and is left untouched on a null response would confirm the behaviour is unchanged.